When several items animate into place on the face view, the "draw complete" and "move complete" callbacks fire while later items are still moving, so listeners act on an unfinished layout. Completion should be reported only once every item has settled. Also, restoring the paints should fully restore the dash and decimal styling.

In the item's onAnimationEnd, face_type is set to 1 and, when len > 1, completion is reported only for the item whose order is 1. That calls drawCompleteListener.onDrawComplete(4) and, if set, moveCompleteListener.onMoveComplete(reportItems). Order 1 is an early item, so the callbacks run while higher orders are still in flight, which matches the existing comment's warning. I'm moving the trigger to order == len - 1. The last order starts latest, so if the durations match, all other items have ended by then. That keeps a single report per run without adding a counter of finished animations. It does rely on orders running up to len - 1 and on durations not differing; a counter would be sturdier if that ever changes. The single-item path and the missing null check on drawCompleteListener stay as they are.

In the paint-restore routine, dotHaloPaint, dotRingPaint and dashPaint get their alphas back, but decimalPaint's alpha is not reset there. The dash also has no shadow set in that routine. I'm resetting decimalPaint to 255 and giving dashPaint its shadow layer (3, 2, 2, #3FFC47B2). I still need to confirm this matches where the paints are first set up. A test should animate three or more items and check that onDrawComplete(4) fires exactly once, only after every item's face_type is 1.